On a theme guide's map, the exhibit card's Go button does not lead the visitor anywhere. At most it moves the camera to where the visitor already is, and no route to the chosen exhibit is ever requested. Go should warn the visitor when their position is not known yet. Once it is known, Go should fetch and draw the route to the exhibit, show the route panel, and keep following the visitor's position along it. Tapping the bare map should also pause the card's audio when it closes the card. The floor list and help page should keep working while a card is open, and tests should cover all of this.

Today `updateNavigation` only checks that `navigationMode` is 0 and that `currentLocation` is set, and then calls `moveToLocation`. It never asks for a route to `selectedPoi`. That explains why Go on the card does nothing useful, and why there is nothing for the navigation panel to show.

The fix is for `updateNavigation` to call `RouteService.fetchNavRoute`. It passes the user's current floor plan id, the latitude and longitude of `currentLocation`, the barrier-free flag `useOffline`, and the selected exhibit's id. It marks `isRequestingRoute`, and a `DispatchCallback` with id 21 draws the answer, probably through `showRoute`. The request is guarded on `selectedPoi`, `currentLocation` and an attached activity, so a detached fragment or a closed card sends nothing.

I considered keeping the camera-follow behaviour in `updateNavigation` and fetching the route somewhere else. But that method is already the route-update entry point, so it is the natural place for the request. Following the visitor's later steps is a separate path; the test comment ties it to `MultiTaskRunnable2` 1, which I still need to check.

The card's Go button is wired to a `GuideMapButtonListener` with `BUTTON_ACTION_NAVI`. Because of that, `TaskRunnable` cases 9 and 10 now cast their target to `GuideMapButtonListener` and read its `fragment`, instead of walking the old `GuideMapCallback` owner chain. I need to confirm the listener shows the `navi_not_ready_tip` toast when no location is known. Nothing in the guard of `updateNavigation` produces that toast, so the check probably belongs in the listener.

The tests pin this down. For Go, tapping `guide_map_navigate` on the Triceratops card before any fix must leave `navi_not_ready_tip` as the latest toast. After `Positions.allowLocationAndFix` and waiting for `userMarker`, a second tap must produce a non-null `currentRoute` and a shown `navPanel`. Two taps on `locateButton` must set `pendingRefresh`. A nearby second fix must eventually set `lastCameraTarget`.

For the map-tap test, I pause the Chinese player's playback looper before tapping play, so playback is only pending. The map tap must then hide the card and the language buttons and leave `getPlayWhenReady` false. Unpausing afterwards lets the rest of the test run normally.

Two more tests cover the other controls. The floor test picks 2F and then 1F through `floorIndicator` while the card stays open. It checks the indicator's text each time, using the `floorRow` helper, which I need to confirm exists in the test class. The help test opens `guide_map_help`, finds the page in the child fragment manager's `R.id.container`, and checks that `iv_close_instruction` hides it.

The new tests also need `ShadowToast` imported.